When binding an account on the Elnolix cloud bind screen fails, the wait dialog simply closes and nothing tells the user what happened. The error only goes to the log. Users should get a visible no-network notice, so a failed bind does not look like a silent no-op.

In ElnolixCloudBindFragment there are two bind-request callbacks, and both `onSetError` handlers do the same thing. They dismiss the `WaitDialog` and write "绑定账号出错" plus the exception message through `XLog.d`. The spinner disappears, but the user gets no feedback. The most likely cause of failure here is connectivity, so I want both handlers to show a short Toast using the existing `R.string.DM_Tips_Nonetwork` string, with `_mActivity` as the context.

I keep the dismiss and the log as they are, and add the Toast after them in both places so the two paths stay consistent. I could map the exception to a more specific message, but reusing the existing no-network string is simpler and needs no new resources. One thing still needs a look: whether `onSetError` runs on the main thread. If it doesn't, the Toast would fail.

A test should force each bind path to error. It should then check that the dialog is dismissed and that the no-network Toast appears exactly once.